The popup activity that routes popup types to their Compose screens no longer lines up with the popup views and analytics helper it calls. The daily bonus entry uses a lowercase builder with a dummy null argument. The daily mission view is also handed a null. The tutorial types go through a generic content view rather than their own tutorial screen. The `lcs` calls use named parameters the logging helper no longer takes. The activity should call the current popup views and logging API so each popup type opens its intended screen again and still logs correctly.

Today `ComposePopupActivity` branches on `intentPopupType`. For "daily_bonus" it logs with `lcs(screen = LCS.DAILY_BONUS)`, resets `RemoteConfigPreference.remoteActiveCount`, initializes `RewardAdManager`, and calls `dailyBonusView(null)`. "daily_mission" logs, turns off `Config.enableMissionClearPopup`, and calls `DailyMissionView(null)`. The appdriver branch logs with `ad_name = "appdriver"`. The tutorial types wrap `PopupContentView(intentPopupType)` in the light Drasavia theme. The popup views and the logging helper have probably been reworked in other files: the daily bonus composable now has a capitalized name, the views no longer take the placeholder argument, and `lcs` probably takes the screen positionally with a `keyword` parameter. So this activity now calls signatures that have moved.

I keep every side effect in each branch exactly as it is: the remote active count reset, the reward ad init, and the mission-clear flag. Only the calls change. They become `DailyBonusView()`, `DailyMissionView()` and `lcs(LCS.MISSION)`. I pass the appdriver tag through `keyword`, which I believe is where that value now belongs. I should confirm in the logging helper that `keyword` ends up in the same place `ad_name` did, or the appdriver analytics will quietly change meaning. The tutorial branches get their own `TutorialPopupView` from the tutorial popup package, still given `intentPopupType` so it can tell "tutorial_home" from "tutorial_content_home". That means a new import, and the old lowercase import has to go.

To test this, each popup type should open its intended screen. The tutorial types should still render in the light theme. The daily bonus entry should still reset the active count to zero, and the appdriver log should still carry the "appdriver" tag.